ActivationTable keeps its two prepared statements bound to the first connection it was ever given. Later calls that pass a different connection, for example a second run or a test against another database, still write through the old one, which may be closed or point elsewhere. Each call should work against the connection it is actually handed, so repeated runs in one JVM behave correctly.

Right now prepareUpdateActivation and prepareUpdateDeactivation only build their statements when the static field is null. After that, m_updateActivationStatement and m_updateDeactivationStatement are reused no matter which connection the caller passes in, so they stay tied to whatever connection was live on the first call. That connection may already be closed, or may belong to a different database. A test class probably had to run in its own JVM just to get a clean start. The simplest fix in the spirit of the existing lazy preparation is to also rebuild when the cached statement's getConnection() is not the connection passed in. I compare by identity, because "same connection" is what matters here. I am keeping the cache rather than preparing on every call, so repeated calls on one connection still reuse the statement. I do not close the old statement, since its connection is probably already closed by its owner.

The field comment and the inline comment need rewording to match. The test comment about Surefire running each class in a separate JVM can be dropped. A test should run main a third time on a fresh connection and check that a new activation interval opens with a null DEAKTIVERT. That shows the insert went to the current database.